CardTextBinding, the base binding for a card view holding one text view, still extends the unclear types x0.d_2 and x0.b_2 rather than the standard data binding classes. It should build on the real ViewDataBinding and DataBindingComponent, consistent with the project's other binding bases.

CardTextBinding is abstract. It exposes a CardView and a TextView and has a VERSION_LIMIT constant set to 0. It extends x0.d_2, and its constructor takes an x0.b_2 as the binding component. Those names are unclear. The sibling bindings are being moved onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent: LoadingBaseBinding, LoaderAvatarBinding, TestResultBinding, ExamContentBinding and others. Leaving this class on the old types would make it the odd one out in the hierarchy and keep the codebase tied to them.

I'll swap the superclass and the constructor's parameter type and keep the fully qualified style this file already uses, rather than adding imports. The constructor body, the fields and VERSION_LIMIT stay as they are. The super call probably passes 0, root and the component, as in the siblings, but I should confirm that it still matches a ViewDataBinding constructor. Generated subclasses and inflate helpers that pass an x0.b_2 also need a look. A compile of the binding package, plus inflating the card layout once, should confirm that the types line up.